The about-screen adapter takes its remote-config dependency as an opaque type named `i_2`, imported from `n.i.d.k0`. It should use the real Firebase Remote Config type instead, so the adapter is readable, matches the other about-screen classes, and compiles against the actual library.

The adapter keeps a public `privacyConsent` field and takes a `remoteConfig` constructor parameter, both typed as `i_2` from the unclear package `n.i.d.k0`. The same dependency is moving to `FirebaseRemoteConfig` across the project: `ListItemVH`, which this adapter probably constructs with that object, the video fragment, and the feed sync code. If this adapter stays on `i_2`, it will no longer match what its callers and holders expect. The fix is only a type swap on the import, the field and the constructor parameter. No behaviour changes, and I keep the field names.

I could rename `privacyConsent` to something clearer, but a rename would ripple into any code that reads the public field, so I leave it. Whoever builds this adapter still needs checking, to confirm it passes a `FirebaseRemoteConfig`. Apart from the build succeeding, there is little here for a test to pin down.